The offline screen tests cover other tournament formats but never play a double-elimination tournament from start to finish. A regression in the losers' bracket, the grand final, or the final standings could ship unnoticed. Add a test that plays a four-player double-elimination tournament offline through the result screen, and checks that it is marked completed and stored with the correct placings.

The offline test class already has helpers for this: startOffline, row, page, score, click, await, dismissIntro, awaitDialog, positive, back and kept, plus OfflineEngineTest.places for the standings string. The format that sits just above ends by asserting "Ann1 Bob2 Cid3 Dee4". I can build a double-elimination walkthrough from these same pieces without touching production code. Once started, the pools list shows two entries. The first opens DoubleBracketsFragment for the main brackets. After both the winners' and losers' sides are finished and I return with back(), the second entry opens the grand final.

The flow goes like this. I score the two first-round winners' matches, then the winners' final. Next I switch to the losers' tab through R.id.LooserTab (that is the existing id's spelling). Before scoring anything there, I assert that the first losers' row pairs DEE against CID. That pins the loser-seeding order, which is the part most likely to break. After that I play that first losers' match and then the losers' final. In the grand final I record the dialog that is open before scoring, so that awaitDialog waits for a new one rather than catching the stale dialog. I confirm both prompts and wait for TournamentResultFragment. The kept tournament must then be completed, with Ann first through Dee fourth. That checks that losers' bracket elimination order feeds the final placings correctly.